The theme-apply screen's code is cluttered with noise that lint and the IDE keep flagging. There are casts that change nothing, an explicit boxing call where plain assignment does the same thing, and fully qualified ad-loader type names written out inline. This makes the long, repetitive launcher handlers harder to read and review, and it buries real warnings among trivial ones. Tidy these spots so the file reads cleanly and the warnings go away. The screen must behave exactly as before: the same dialogs, icons, buttons and ad loading, with no behaviour change at all.

The activity has several kinds of redundancy. The `launcherInstalled` field starts as `Boolean.valueOf(false)`. The native-ad callback casts the result of `findViewById(R.id.ads_framelayout)` to `FrameLayout`. Both ad-loading blocks declare their loader as `com.google.android.gms.ads.AdLoader`. The opening dialog and every launcher handler pass `(int)R.mipmap.launcher50` to `setIcon`, and the opening dialog also passes `(int)R.string.dialogue_OK` to `setNegativeButton`. None of this changes what runs. It just adds length to lines that are already very long, and it draws redundant-cast and unnecessary-boxing warnings.

Each one is safe to simplify. Resource IDs in `R` are already `int`, so casting them to `int` is an identity conversion. With the cast gone, overload resolution for `setNegativeButton` still picks the `(int, OnClickListener)` form over the `CharSequence` one, because an `int` argument can't go to `CharSequence`. `setIcon` likewise still resolves to the int form. Assigning the literal `false` to a `Boolean` field autoboxes through `Boolean.valueOf`, so the field holds the same cached instance as before. The comment above the field, which says the handlers unbox it with `!` and so it must be non-null, stays true. `findViewById` in AppCompatActivity is probably the generic `<T extends View> T` version, so the target type infers `FrameLayout`. I should still confirm that the compile SDK and AppCompat version actually give the generic signature before I drop that cast.

The short `AdLoader` name needs the most care. It only works if `com.google.android.gms.ads.AdLoader` is imported, or can be imported, without clashing with another class called `AdLoader` in the file's package or imports. The existing code may have used the full name for exactly that reason, so I need to look at the import block first. If nothing conflicts, I add the import if it's missing and use the short name in both places. If something does conflict, I leave those two declarations qualified and only do the other cleanups.

I'm not changing anything beyond these spots. The handlers share one `dialogBuilder`, and the comments note that `setCancelable(true)` and the positive button carry over between clicks. Several messages also name a different launcher from the one being checked, for example the SOLO prompt asking to install Next Launcher. Those are real behaviour questions, and they deserve their own change where they can be judged on their merits. Mixing them into a cleanup would make this one harder to review and would break the promise that nothing observable changes. For the same reason I'm keeping the long fluent chains on single lines and not reformatting them, so the scope stays limited to casts, boxing and type names.

Nothing else should need touching. The listeners, the Play Store fallback logic and the ad options are all left alone. Because the edits are repetitive, I'll make sure every `(int)R.mipmap.launcher50` occurrence is covered and that no other argument in those chains changes by accident.

For verification, the main guarantee is that the build compiles without the casts and the lint warnings are gone. At runtime, a quick test should pin down that the opening dialog still shows the launcher50 icon and the `dialogue_OK` string on its negative button. It should also confirm that tapping a launcher that isn't installed still shows the "Launcher not installed" dialog with the same icon. It's also worth checking that the native ad still inflates into the frame layout.